Several local names in the Google Play Games activity are misleading or cryptic. `fileUrl` holds a plain file name ("leaderboards" or "achievements") that is joined onto the app's files directory, not a URL. The HTTP setup uses opaque abbreviations like `hpar` and `mccm`. `showLeaderboard` takes an int but calls it `idName`. I want these renamed so the code reads honestly, with no change in behaviour.

In the two loaders for leaderboards and achievements, a string named `fileUrl` is appended to `getFilesDir().getPath()` with a slash to build `filepath`, which is then opened as a `File`. It is only a bare file name, so I'll call it `fileName`. In the HTTP client setup, `hpar` is a `BasicHttpParams` passed both to `ThreadSafeClientConnManager` and to `DefaultHttpClient`, and `mccm` is the connection manager. I'll name them `httpParams` and `cm`. That matches their types, and `cm` is the usual short name for a `ClientConnectionManager`. `schreg` and `client` are already clear enough, so I'll leave them alone to keep the change small. The `showLeaderboard` parameter is an int, so `idName` wrongly suggests a string. I'll rename it to `id`.

These are purely local renames: no strings, paths, ports or calls change. The leaderboard rename is the one to watch. The parameter is `final` so the anonymous `Runnable` can capture it, and I have to check that body for any use of `idName` and update each one, or it won't compile. Within each HTTP block and each loader, every use of the old names must move together. There is no behaviour to test. A clean build is the real check, and a quick run that loads the saved files and opens the leaderboard confirms nothing shifted.